The account screen gives no way to change which server the app talks to. Testers need to pick a server environment from inside the app, from a list of environments with the current one marked. Every later request should then go to the environment they picked, without a reinstall or a rebuild.

Right now AccountFragment inflates fragment_account with DataBindingUtil, sets the viewModel on the binding and returns the root. Nothing on that screen leads to an environment chooser. An environment switcher sheet with one row per environment is being added as a navigation destination elsewhere. Each row shows the environment's name and its base URL, and the current environment is checked. What this screen needs is an entry point. The version text is a natural, low-key trigger that ordinary users are unlikely to notice. In the same apply block where the viewModel is set, I cast the binding to AccountProfileBinding to get versionText and give it a click listener that calls findNavController().navigate(R.id.environmentSwitcherSheet). The cast assumes the generated binding really is an AccountProfileBinding, and it throws at run time if it is not. I add a short comment so the purpose of the tap is clear.

A test should tap versionText on the account tab and read the sheet's rows. It should check each row's name, its URL and which one is selected. It should then pick another environment, expect navigation back to accountFragment, and confirm that a later call from the home tab goes to the host that was picked.